Each game activity keeps its per-question tick count in a static field named `i`. This is the counter that drives the progress bar and tells onRestart how much of the round is already used. A one-letter name for shared state that lives across timer callbacks, answer handlers and lifecycle methods is hard to follow and easy to confuse with a loop index. The counter should have a name that says what it tracks, consistently across the game activities. The bar, the per-question reset and the resume timing must behave exactly as they do now.

In this activity the static `i` is set to 0 in onCreate and again when a new question is set up, just before a fresh MyCountDownTimer starts. It is pre-incremented in onTick and onFinish to push mProgressBar forward one step per tick. onRestart reads it to build a timer of `startTime - i * interval`, so the ticks already counted count as time used. It is really a progress count, but its name makes it look like a throwaway index. Anyone reading onRestart has to trace where `i` is touched before trusting that subtraction.

I'll rename it to `progress` everywhere it appears here: the declaration, both resets, the two timer callbacks, and onRestart. I'll also fix the onTick comment, which names `i`, so it refers to the progress count restarting at 0 per question. I'm keeping it a static int and leaving the pre-increment form alone. This is a pure rename, and changing storage or structure would risk altering behaviour. The sibling activities (BrainTrainingActivity, AdvanceLevelActivity, MathsGameActivity, DoubleMathsActivity) use the same pattern, so they get the same rename. In DoubleMathsActivity the class comment mentions "the shared counter i" and needs rewording too.

The risk lies in the spots that are easy to miss: the second reset in the answer handler, and the onRestart arithmetic. A stale reference would fail to compile, so a clean build catches misses in this file. A test should check that the bar advances one step per tick, returns to 0 when a new question starts, and that after onRestart the remaining countdown equals startTime minus the ticks already counted times interval.